BookMentionsMetrics forwards calls through terse aliases such as ai, aj and pF, and callers use those aliases instead of the descriptive methods behind them. That makes the metric call sites hard to read. The book mentions code should call the descriptively named methods directly, and the opaque aliases should go away.

In this dialog, postDialog always reports BMActionPopDialog through BookMentionsMetrics.ai. When FMKwisUtil.isTreatmentOn() is true, it also reports through aj. closeDialog reports BMActionDismissDialog through ai. Both aliases are one-line wrappers that hand the same asin, action and location straight to recordAction and recordMetric. Nothing is gained by the indirection, and a reader has to open the metrics class to see which report each call sends. I am removing the wrappers instead of documenting them, because keeping two names for one method just invites drift. Once the aliases are gone, every caller has to move to the real names in the same change, or the build breaks.

The behaviour has to stay exactly the same. The treatment gate stays as it is, and the same arguments from element.getAsin() and element.mm().ra() still go through in the same order. Other callers of pF, cM and cN elsewhere in book mentions also need updating, and I still need to search the project for any remaining uses. A test should check that opening the dialog records the action once and records the extra metric only when the treatment is on, and that dismissing records the dismiss action.